The rotation and scale helpers in AnimationUtil name their local animation objects with an "m" prefix (mRotateAnimation, mScaleAnimation). That prefix is the convention for member fields, so a reader wrongly assumes these are shared instance state when they are method locals. I want the locals named like ordinary local variables so their scope is obvious and the code follows the project's naming conventions. Behaviour must stay exactly the same: same durations, pivots, repeat settings, interpolator and fill-after.

In the rotation helper, a RotateAnimation turns from 0 to 360 degrees around the view's centre, with RELATIVE_TO_SELF and 0.5f on both axes. The rotation gets the given duration, RESTART mode and INFINITE repeat, and is added to an AnimationSet that has a LinearInterpolator and the same repeat settings. The scale helper builds a ScaleAnimation from fromScale to toScale on both axes around the centre, with fill-after, and wraps it in a set that has a linear interpolator, the same duration and fill-after. Both helpers keep the animation in a local variable named mRotateAnimation or mScaleAnimation. The "m" prefix usually marks a field, so the names mislead anyone reading or changing these methods.

The fix is a rename, to rotateAnimation and scaleAnimation. Both variables are declared inside their methods and never leave them except through addAnimation, so renaming them touches no other code. I could instead turn them into real fields to match the prefix, but that would add shared mutable state to what look like stateless factory helpers. Separate calls would then interfere with each other. That goes the wrong way. I am leaving the declared type as Animation and every argument and setter call unchanged.

I need to update every use inside each method: the constructor assignment, each setter and the addAnimation call. If I miss one, the method will not compile, so the compiler confirms the rename is complete. Tests should check that nothing changed in behaviour. The returned set should still repeat infinitely with RESTART for rotation, still fill after for scale, and still contain exactly one child animation with the expected duration. Existing tests of these helpers, if there are any, should pass unchanged.